On an item's card, a guest (someone with no account) who taps "Напомнить о приёме" is sent straight to the reminder form, as if signed in. A guest should be asked to sign in first. After a successful sign-in, the item's reminder form should open so they can set up and save the reminder.

Right now buttonsSection.reminderFlow calls onItemLoaded() on every tap, whatever the account state. For a guest that opens a form that probably cannot be saved against any account. The fragment already handles this for reviews: an activity-result launcher opens the review form only on RESULT_OK. I'll follow that pattern. When viewModel.accountRepository.hasAccount() is true, the tap keeps going straight to onItemLoaded(). Otherwise I launch AuthActivity through a new StartActivityForResult launcher, and in its callback I continue to onItemLoaded() only on RESULT_OK. A cancelled sign-in leaves the card unchanged.

The launcher has to be registered as a property, like the review one, so it exists before the fragment starts. A test should drive the guest path end to end. It taps the reminder entry, signs in through the started auth activity, and feeds the result back. It then checks that ReminderEditFragment is shown. Next it saves a reminder and checks the add-success message, and finally it checks that closing the dialog returns to ItemDetailsFragment.